Callers of the shared expression modifier pass the mode as a bare literal 1, for example when editing the spare calendar's SupplyPeriod and SupplyPeriodTheta. Readers cannot tell what that number means, and a changed mode value would silently break them. The mode should be stated by name everywhere.

Today the spare calendar delegate builds its modifiers for IDX_SUPPLY_PERIOD_TAU and IDX_SUPPLY_PERIOD_THETA by calling OModelTableBlocAbstract.createExprModifier with the trailing argument 1. Nothing at the call site says what 1 means. The same literal is repeated across the spare cost, on-demand and on-stock delegates, the connector NkMax column and several command modifiers. I'm replacing it with CmdLogChgPropertyEX.MODE_CHECK_VAR, which probably holds the value 1. I should confirm that before relying on it, because the change has to leave behaviour exactly as it is.

I'm keeping the existing int parameter and naming the constant, rather than adding an enum or a wrapper method. That keeps createExprModifier's signature and every other caller untouched. Each file needs the CmdLogChgPropertyEX import. I also need to search for any other createExprModifier calls that still pass a raw 1. No new test is needed. Existing tests for editing SupplyPeriod should still pass, and a quick check can pin MODE_CHECK_VAR to 1.